The profile record's stored height value now lives under a different field name on the record, but the database adapter for profile records still reads and writes it under the old name. This breaks building the data layer, and the height from the body measurement would not be saved or loaded. The adapter should store and restore this value through the record's current field. It should keep using the existing `trainingHeight` column and query property, so data already on users' devices loads unchanged and no migration is needed.

Today the adapter handles the height value through `profilerecord.trainingHeight` in four places. It binds it as a double at offset `start + 44` in the insert path and at position 44 in the other statement binding. It puts it into the content values under the `trainingHeight` column. When loading from a cursor, it reads that column with `getFloatOrDefault` back into `trainingHeight`. The settings code around the profile record now uses `bodyMassIndex` where it used to use the height field; the session manager compares and assigns `newMetrics.getHeight()` against `profileSettings.bodyMassIndex`. So the record's height value probably sits in `bodyMassIndex` now, and the adapter's references to the old name no longer match.

I could rename the column and the `trainingHeight` Property to match. But that changes the schema, needs a migration, and breaks any query built on the `trainingHeight` property, which other code may still use and which I still need to check. Keeping the column name `trainingHeight` and the Property constant as they are means the only thing that changes is which Java field feeds and receives that column. Because the names now disagree, I'll add a short doc comment on the `trainingHeight` Property saying it holds `bodyMassIndex`, the height from the body measurement. Otherwise the next reader will assume a mismatch is a bug.

All four uses have to move together. If one binding path still pointed at the old field, or the cursor read didn't match the writes, the value would silently go wrong in one direction only. Column positions 44 and 45 stay the same, so the neighbouring `muscleMass` binding and everything after it are unaffected. The cursor read keeps `getFloatOrDefault`, so a null column still yields the default instead of failing. `bodyMassIndex` is assigned from a float read, so it is probably a float like the old field was, and the `bindDouble` widening still applies. I'll confirm the field's type on the record when I touch it.

Outside this adapter, everything else that reads or writes the old height field names needs a pass: the record class itself, the profile mapping code (the user profile's `applyProfile` path, which the session manager calls), and any serializers. The name `bodyMassIndex` for a height is unclear, but the other code already settles on it, so I follow it here rather than invent a third name.

A test should save a profile record with a known `bodyMassIndex`, reload it through the adapter, and check that the value comes back intact. It should also check that the value lands in the `trainingHeight` column, so existing rows still load after the change. Both binding paths need coverage: insert through the `start + 44` offset, and the fixed position 44 used by the other statement. A row with a null `trainingHeight` column should load as the default value.